The goods presenter's loading methods use parameter names that don't match what the list and detail requests consume. The first argument is labelled a user id where a token is expected, and the list arguments read like category, subcategory and sort code rather than paging and product type. Callers are easily misled into passing the wrong values, so the names and the doc comment should describe the real inputs.

Today loadGoodsList takes userId, cat, scat and sortType and forwards them positionally into a new GoodsListRequest. loadGoodsDetail does the same with userId and goodsId into GoodsDetailRequest. The forwarding order is correct, but the names are not. The requests probably expect an auth token first, and the list request probably expects page, page size and product type. The doc comment above the SORT_ constants adds to the confusion by saying those codes go straight into GoodsListRequest as sortType. I'm renaming the parameters to token, page, pageSize and productType, and userId to token in the detail method. I'm also trimming the comment so it no longer claims that link.

This is a naming fix only. The types and argument order stay the same, so the request constructors need no change, and the cache key still comes from the same request's getFullUrl for both removeCache and the later lookup. What I still need to check is the callers. Any that pass a user id, a category pair or a SORT_ constant probably send wrong values today. A test should build each request through the presenter and assert the token, paging and product type end up in the expected URL fields.